The network client misbehaves on several failure paths. When a TCP read fails, the listener gets a null data callback instead of a disconnect notice. A failed HTTP request (bad URL, bad method, timeout, I/O error) is only printed, so callers wait forever for a response. HTTP connections and keystore streams are left open. Sending on a closed socket crashes when no TCP listener is set. The TLS socket is marked connected without checking that the server's certificate matches the requested host. Every failure should reach the listener cleanly, and resources should be released.

The receive thread loops while the owner is `connected`, calls `receiveTcpData(timestamp)` and passes whatever comes back straight to `tcpListener.onTcpData`. When that method returns null (probably on a read error or end of stream), the listener gets a null array and the loop keeps spinning until `connected` flips. I'll stop the loop as soon as data is null. It then falls through to the existing `onTcpError(CODE_DISCONNECTED, ...)` call, so listeners get one disconnect notice and never see null data. Separately, the public `onTcpData` sends when the socket is live and otherwise calls `tcpListener.onTcpError` with no null check. A caller that never registered a TCP listener would hit a NullPointerException there. Guarding the else branch with `tcpListener != null` fixes that without changing what registered listeners see.

In `sendHttpRequest`, the connection is a local inside the try, so nothing can disconnect it afterwards. The `BufferedReader` on the success path is never closed either. I'll declare `conn` before the try, close `br` after reading, and disconnect in a finally block. This also covers the case where reading throws partway through, because disconnecting releases the underlying stream. The three catch blocks for `MalformedURLException`, `ProtocolException` and `IOException` all just print a stack trace. The first two are subclasses of `IOException`, so one catch covers them and their imports can go. The more important fix is that this catch should call `responseListener.onHttpResponse(CODE_ERROR, e.getMessage(), null, timestamp)` when a listener exists, so the caller always gets a callback. I still need to check that `CODE_ERROR` is defined next to `CODE_DISCONNECTED` and that callers handle a negative or non-HTTP code sensibly.

The keystore loader opens an input stream `in` and returns the `KeyStore`, or null on any exception, but never closes `in`. A finally block that closes it when it is non-null, ignoring the `IOException`, covers both the success and failure returns.

For the TLS branch, the socket comes from `ctx.getSocketFactory().createSocket(host, port)` and is immediately marked connected. A raw `SSLSocket` checks the certificate chain against the trust managers but does not compare the certificate to `host`. The simplest way to get the same behaviour `HttpURLConnection` has is to ask `HttpsURLConnection.getDefaultHostnameVerifier()` to verify `host` against the socket's session. If verification fails, I close the socket and throw `SSLPeerUnverifiedException`, which should flow through the same catch as other connect failures. I could instead set endpoint identification on `SSLParameters`, but that depends on the platform's API level, while the default verifier is available everywhere this code runs. Calling `getSession()` forces the handshake; if the handshake fails it returns an invalid session rather than throwing, so the verifier rejects it at this point rather than the failure showing up on the first write.

Tests should cover several cases. A receive that returns null should produce exactly one disconnect error and no `onTcpData(null)`. An unreachable URL or a bogus method should produce one `onHttpResponse` call with the error code. `onTcpData` on a disconnected client with no listener should not throw. A TLS connection to a server whose certificate names a different host should fail and leave `connected` false.